When no one is signed in, the profile tab shows the sign-in form with the whole registration form stacked directly below it. The registration form also carries its own "resend verification" button. It should be a flow of separate pages instead: sign-in first, with its forgot button opening password recovery and its registration button opening a registration page. When an email registration finishes, the user should land back on sign-in with that email already filled in. One screen holding two full forms is cluttered, and the registration behaviour ends up split across places.

Today `RegistrationForm.render` does three things for the signed-out profile tab. It collects the view model's `uiState`. It wires each member of `AuthViewModel` into `form` by reference: the method, the country, the phone fields, the email fields and the policies' consent go through the `setter` helper (an `ActionDispatcher4` with a hand-numbered kind), and `requestCode` and `submit` go through `ActionDispatcher3`. Finally, when the method is not `Phone` and the message is `email_verification_sent`, it draws a `registration_resend` button. That button calls `session.resendVerification` on the email form's address and is disabled while `loading`. `ComposeUiUtils.LoginScreen` composed this directly under the sign-in form.

That layout is what I'm changing. `LoginScreen` becomes a nav host over the auth graph, starting at auth/login. From there the sign-in page opens auth/recovery and auth/registration. The registration route's lambda (ComposeContentLambda kind 1) already composes `form` itself, binding the view model's members under the same names. It receives the registration view model and the session through `LoginCallback`, which now holds both. Once that route exists, `render` and `setter` become a second, unused copy of the same binding with its own kind numbers to keep in sync.

The alternative of having the route call `render` would keep the resend button on the registration page. But the flow I want returns to sign-in after an email registration: the sign-in page receives the finished registration's email once and already offers the verification mail again for an email. So I'm deleting `render` and `setter` outright and keeping only `form`. I'm also rewriting the class comment to point at the registration page and the auth/registration route instead of the sign-in form.

I still need to check a few things. Nothing else should call `render`; removing it ought to make any leftover caller fail to compile. The handed-over email must fill the sign-in form only once and not overwrite later typing. The resend path on sign-in has to cover the case `render` handled: an email method with the verification already sent. Tests should pin these down:
- the registration route's callbacks reach the matching view-model members;
- an email registration's end puts its email into the sign-in draft a single time;
- resending verification from sign-in uses that email and is off while a request runs.